When choosing a username fails because of a server error (status "405") or an unexpected response, the error toast probably disappears too quickly to read. These failures should be shown as long toasts so users can see why nothing happened and that they should try again later.

UsernameResultRunnable handles the status from the username request. "409" shows a message in the vippieIdDialog and toggles its progress. "200" stores the username in userProfile and dismisses the dialog. "405" and any other status call activity.showToastFromResource, which is probably the short-duration helper, so the messages set_username_server_error_try_again_later and set_username_unexpected_error_try_again_later vanish before they can be read. MyProfileActivity already has a showLongToast(int) overload that resolves the resource and shows it long. It is private, so I will make it package-visible and final. Then the runnable and ProfileErrorHandler, which has the same short-toast problem for its 409 and 410 cases, can call it instead of adding another helper.

The "409" and "200" branches keep their current behaviour. A test should drive the runnable with "405" and with some unknown status. It should check that a long toast with the matching string appears and that the dialog is not dismissed.